The issue-frequency constants in IssueType are misspelled: QUARTELY, BI_ANNUALY and ANNUALY. They are public, so the typos leak into every caller and make the names hard to find by search. Correct them to QUARTERLY, BI_ANNUALLY and ANNUALLY. The numeric values and the descriptions returned by getDescription must stay the same.

Right now IssueType exposes public static final ints named QUARTELY (4), BI_ANNUALY (6) and ANNUALY (7). getDescription switches on those names to return strings like "Quarterly Publication" and "Bi-Annually Publication". The bug is only in the spelling. The values, and the text that getDescription returns, are already correct and must not change. Any data that stores the integer keeps mapping the same way. I'm renaming in place rather than keeping the old names as deprecated aliases. That matches the spelling clean-up going on elsewhere, such as DownloadsHanlder becoming DownloadsHandler and subsciption becoming subscription.

Since the constants are public, other classes may refer to the old names. I still need to search the project for QUARTELY, BI_ANNUALY and ANNUALY and update each use, or the build breaks. The case labels inside getDescription have to follow the renamed constants. A test should check that getDescription returns the same string as before for 4, 6 and 7, and still returns null for a value it does not know.